When the preferences say the palette's expandable section should start collapsed, for example after importing a preference file, a newly built section still looks open. Its button shows the open image and offers "Collapse", and the body is visible, so the first click does the wrong thing. The section should open in the state the preferences hold, with a matching button and matching body visibility.

Right now the ExpandableWidget constructor calls createContents() before it reads the expand state. The state is read from EXPAND_STATUS_PREF in AAFPlugin's plugin preferences and stored in _sectionOpen. Inside createContents the toolbar button is always given _imgOpen and the Collapse tooltip, and _sectionBody is never told to hide. So the UI is built as if the section were open, and only afterwards is _sectionOpen set, possibly to false. The visible state and the field then disagree. The button's listener toggles from _sectionOpen, so the first press probably "collapses" something the field already calls closed, or the other way round.

I could fix the UI after construction by calling a toggle routine. A simpler approach is to read the preference first and let createContents build everything from _sectionOpen. So I move the createContents() call after the preference block. The button image becomes _sectionOpen ? _imgOpen : _imgClosed, and the tooltip becomes Collapse or Expand to match. The body gets _sectionBody.setVisible(_sectionOpen). The default branch, used when the preference is absent, is unchanged, so fresh installs behave as before. A test should set "isExpanded" to false and then build the widget. It should check that the button offers Expand. After a selection event, it should check that the button offers Collapse and that the content composite is visible.